When an upstream HTTP reply is cut off while its body is being read, the HTTP helper quietly returns an empty string. Callers cannot tell a truncated body from an empty one, so a broken Holly balance reply can be handled as if it were a valid answer. A read failure partway through the body should surface as an error, the same way other request failures already do.

Today `readAllData` catches any `IOException` from the input stream and returns null, which throws away whatever was already read. In `requestHttp`, `response` starts as an empty string and is only replaced when `b` is non-null. A connection that drops inside a chunked body therefore comes back as "" instead of an exception. `requestHttp` already declares `throws Exception`, so callers are set up for failures but never get one here. I want `readAllData` to declare `throws IOException` and rethrow the exception, and I will update its javadoc to match. I could add a flag or a sentinel value instead, but that would make every caller check it, while propagating the exception reuses the failure path that already exists. The null check in `requestHttp` can stay as harmless. Since `readAllData` is public, other callers probably need a look, because they now have to handle or declare `IOException`. An empty body still gives a zero-length array, not an error.

A test should run a local server that accepts the request and sends a chunked reply which ends inside the first chunk. Pointed at that server, the balance endpoint should return a null `postBalance` rather than treating the cut-off reply as a real answer.